The timer detail screen has two faults. First, when a user leaves the screen while a timer save request is still running, the result callback still runs afterwards. It hides the progress dialog, re-registers bus listeners and refreshes a presenter that has already been torn down, which can crash or leave stray subscriptions. Second, the timezone-mismatch warning appears even when the gateway has no timezone set at all. The late callback should do nothing once the screen is gone, and the warning should only appear when a real mismatch exists.

Right now `onDestroy` unregisters the RxBus, pauses `AlertTipDialog` and clears `compositeDisposable`. The `onResult` callback passed to the device request is not one of those disposables, so it can still fire after the screen is gone. When it does, it calls `view.hideProgressDialog()` and then `registerBus()`, which undoes the unregister in `onDestroy` and probably leaks a subscription tied to a dead presenter. I'll set a destroyed flag at the top of `onDestroy` and return early from `onResult` when it is set. Cancelling the underlying request would be cleaner, but I'd first need to check whether that API supports cancellation. A flag is local, cheap, and covers the case whether or not it does.

The timezone check has a separate problem. The last clause, `!scene_condition.contains(NortazoManager.gatewayBean.getTimezoneId())`, does not check the id for null. The first clause already guards `getTimezoneId() != null`. With a null gateway timezone, `contains(null)` on a String throws a NullPointerException instead of being skipped. I'll apply the same non-null guard to that clause, so a gateway without a timezone is only judged by the device-timezone clause.

Tests should pin down three things. If `onResult` runs after `onDestroy`, neither `hideProgressDialog` nor `registerBus` is called. If `onResult` runs while the screen is alive, behaviour is unchanged. With a null gateway timezone, no exception is thrown, and the dialog appears only when `scene_condition` lacks the device timezone id. Other async callbacks in this presenter may need the same guard; that still needs a look.